Opening the set edit screen with a set id that matches no stored set fails while the title is being loaded. The screen should open with an empty title in that case, not break. The ingredient edit screen needs the same tolerance for a missing id.

Right now showDetail in SetEditActivity calls createCursorSet and then loadTitle without any condition. createCursorSet builds the cursor from setId and registers it with startManagingCursor only when moveToFirst succeeds. Its comment assumes a set with setId always exists, because loadTitle reads the current row. When no row matches, the cursor sits before the first position. Reading from it there probably throws, so the screen fails. A stale or deleted id is enough to trigger this.

I'll have showDetail call loadTitle only when setCursor.getCount() is greater than zero. The title is then left empty, and the cursor is still closed right afterward. I could check moveToFirst again instead, but the count check is clearer and doesn't move the cursor a second time. I'll reword the comment in createCursorSet so it no longer claims the row must exist. IngredientEditActivity gets the same guard, closing its cursor and returning early. A test should open the activity with an unknown id, confirm it doesn't crash and the title is empty, and also check that a valid id still loads its title.